The community post test picks a photo and then captures a video without waiting for each item to land in the post's media list. The post keeps its media in the order the uploads answer, so that order varies between runs and the test is flaky. The test should wait until each attachment appears before adding the next, so the resulting post is deterministic.

Right now CommunityPostTest picks a photo and only waits until the server holds a file ending in ".jpg" with a name longer than 30 characters. It then grants the camera permission, captures a video and goes straight on to the GIF clicks. The post's media list keeps items in the order their uploads answer, not the order they were picked. If the video upload answers first, the order flips and the later checks go wrong. A file being on the server does not mean the adapter has the item yet.

Rather than change how the post orders its media, I'll make the test wait on what the user sees. After the photo, I wait until the recycler's adapter reports 1 item. After the video result, I wait until it reports 2. That fixes the order before the GIFs are added. The album tests probably need the same kind of wait: an album can open before its photos arrive, and a photo picked before the album has come is not sent. So the album tests should wait for a non-empty adapter, or the expected child count, before acting.